The EventBus event classes in app.live have names like Reserved, EmptyMarker, EmptyHelper and EmptyHolder2/3. None of these say what the event means. A subscriber such as LiveInviteRankListFragment's onEvent gives no clue about what triggers it. Rename the events so that each subscriber and poster reads clearly by purpose.

Today LiveInviteRankListFragment subscribes on the main thread to Reserved and only calls adapter.notifyDataSetChanged(). Reserved is a class with no members, and the name hides its role. LiveInviteMemberViewHolder posts it after a user is added to or removed from RongCloudUserRegistry. The friend, fans and rank list fragments all refresh their rows on it. The event therefore signals that the invite selection has changed, so I am renaming it InviteSelectionChangedEvent. EventBus dispatches by parameter type, so the rename has to happen everywhere at once: the class, every import, every subscriber signature, and both postEvent calls in the view holder. Otherwise a subscriber silently stops receiving the event.

I could add a payload or change the dispatch instead, but that would change behaviour; a pure rename keeps it. The comments that mention Reserved also need updating. The other meaningless markers get the same treatment while I am here: EmptyMarker, EmptyHelper, EmptyHolder2 and EmptyHolder3 are probably better named for the dismiss, share, refresh and play-failed cases. A test should check that posting the renamed event still triggers notifyDataSetChanged in each invite list.